The order list's result handling compares result codes against bare numbers. Nothing ties those numbers to the screens that send them, so a reader cannot tell which screen each branch answers. If a sender's code ever changes, the list silently stops refreshing or stops opening the follow-up screen. Each check should state which screen and outcome it handles, and behaviour should stay exactly the same.

Right now onActivityResult in OrderListActivity checks five literal ints in an if/else chain. 34442322 and 34347772 only refresh the current page. 23421111 and 15648885 refresh and then open RefundDetailActivity with the returned data. 15648884 refreshes and then opens OrderInfoActivity. Any other code does nothing. The numbers are the result codes that OrderInfoActivity, OrderPingActivity, RefundApplyActivity and RefundDetailActivity report. RefundApplyActivity already has RESULT_CODE_REFUND_SUCCUSS, which points to the right approach: refer to the sender's own public constant rather than copy its value. I'm not adding a shared table of codes, because each screen already owns the code it reports.

The risk is a value mismatch. For each constant I pick, I need to confirm it holds exactly the literal it replaces. This matters most for RefundDetailActivity's two neighbouring codes, 15648884 and 15648885, which must not get swapped, since they open different screens. The same cleanup applies to the other screens that test these codes, such as OrderInfoActivity and RefundDetailActivity, so they stay consistent. A test should send each code and check the refresh and which screen opens next, and also check that an unknown code or a cancel leaves the list alone.